The latency cache in the azores package and its methods have names that say nothing: overspread_2, eugenesis, reradiative, overspread. Anyone reading the connection code or the tests can't tell what picks a server or reads a timing. These should carry names that describe what they do.

ConnectionHelper first drops servers that failed recently from region.servers. It then hands the list to overspread_2.eugenesis to choose a profile, and if that returns null nothing is started. The class keeps per-address latencies. A positive value is milliseconds, -1 means a failed test, and an absent entry reads as 0, meaning not timed yet. eugenesis returns the fastest timed server. If none is timed it returns the first untimed one, if all failed it returns the first, and for an empty or null list it returns null. This is a rename, not a behaviour change. I am giving the class the name LatencyCache with pickBest, get, put and clear, and I am not reworking the selection logic, so the null path in ConnectionHelper stays as it is.

Every caller has to move together. That means ServerGroup's preferred-server filtering, the Support reset helper that clears the cache, and VpnCoreTest. Other references probably exist and still need a search. The test should still check three things: a failed port reads -1, a working one reads above 0, and the picked profile has a positive latency and is not the failed port.